The live wallpaper misbehaves once more than one engine exists, for example a preview shown while the wallpaper is already set. Destroying one engine can unregister another engine's change receiver, so the surviving engine stops reacting to wallpaper changes. Also, the online URL of a newly applied wallpaper is not always saved with the "set done" flag.

Right now changeReceiver is a field of the service, shared by every WallpaperEngine. Each engine constructor overwrites it, and onDestroy unregisters whatever it holds at that moment. With a preview engine and the home-screen engine alive together, the second constructor replaces the first engine's receiver. Destroying either engine then unregisters the latest receiver, so the other engine can be left deaf, and the older receiver is probably never unregistered at all. Moving the field into WallpaperEngine gives each engine its own receiver to register and release. That is simpler than tracking receivers in a list on the service. engineCount and surfaceHolder stay service-level for now, but they likely deserve a separate look.

Separately, on the apply path prefs.commit() runs right after putBoolean("wallPaperSetdone"), so a following putString of wallPaperOnlineUrl is written later or not at all, depending on any later commit. Committing after both puts stores them together. A test should create two engines, destroy one, and check that the other still receives "action.change.wallpaper". It should also confirm that after an apply both preferences are stored.